The region loader pulls in a table under the vague name RegionTable3, which does not say which province it holds, unlike neighbours such as XizangRegions or JiangxiRegions. The class should carry a descriptive, province-based name so maintainers can tell at a glance what data it contains.

RegionLoader imports a list of per-province region objects and gathers their data in one combined list. Most entries have descriptive names, but RegionTable3 is opaque. It also exposes its contents through a regions property instead of data, a mix that other entries share too. The table appears to hold Fujian's divisions, so I am renaming the class to FujianRegions to match the XizangRegions and JiangxiRegions pattern. I still need to check its contents to be sure it is Fujian and not some other province.

Here in RegionLoader this only means swapping the import and the reference in the combined list. I keep the position in the list and the .INSTANCE.regions accessor as they are, so loading order and content don't change. The class file itself gets renamed elsewhere, and I should search for any other references to RegionTable3 so nothing is left dangling. A test should confirm that the combined list still includes the same Fujian entries as before, in the same position.